This keyboard task dispatcher no longer builds. It still depends on our old wrappers for reactive streams, the background and UI-thread schedulers, and the dialog helper. It also expects view-binding classes in packages where they no longer live, uses view IDs that the current layouts do not define, and reads the completion input through an unclear field. Nothing should change for users: GIF, emoji and kaomoji pickers, the AI input panel, the model picker and the banner should behave as before. The file just needs to compile against the project as it is now.

TaskRunnable switches on an index and wires up one piece of keyboard UI per branch. The picker branches load GIFs, a resource list and kaomojis. They subscribe through app.reactive.RxStream, BackgroundSchedulers.io and UiThreadScheduler.get(), then hand results to DispatchObserver. Other branches cast instance.binding to generated binding classes and touch specific views: ivClose on the binding that also feeds SettingsClickListener2, and tvTitle on the banner binding. The AI input branch reads instance.viewModel?.completionInput?.b and skips the tone and language display when that is null.

The problem is that these references have gone stale. The wrapper packages, the dialog helper's old location and several binding classes no longer resolve. The layouts appear to have renamed the close button and the banner title. The `.b` access on completionInput is unclear and probably no longer matches the holder type.

For threading, I'll call RxJava 3 directly: Schedulers.io() and AndroidSchedulers.mainThread(). Rebuilding thin wrappers would add indirection with no benefit. RxStream.create(ResourceLoader(...)) appears at a call site, so I'll import Observable under the alias RxStream and leave that call as it is. That only works if ResourceLoader fits Observable.create as an ObservableOnSubscribe, which I still need to confirm. I'll use the same aliasing trick for the relocated bindings: RewardBannerBinding as ItemBannerViewBinding and ItemBinding as ItemModelPickerViewBinding. That way the existing casts and comments keep reading correctly. ItemAiInputViewBinding and ItemCustomToolbarKeyboardViewBinding only changed package, so their imports just move. showDialogFragment now lives in app.util3, and newInstance comes from app.actions for the dialog branches.

For the completion input, I'll call get() and cast to TextCompletionInput?. The cast is nullable on purpose. If viewModel or completionInput is null, the safe-call chain yields null, the cast passes it through, and the existing null check still skips the tone and language display while the click handlers are wired. If the holder ever contains something other than a TextCompletionInput, this throws a ClassCastException instead of failing quietly. I need to check what completionInput actually stores.

The view ID updates need care. binding.ivClear must be the same close button that the comment describes, still dispatched through ActionLambda with index 13. binding.textView on the banner binding must be the title, because only the title gets applyGradientText. I'll check both against the layout XML rather than trusting the names. The subscribeOn and observeOn order stays the same in all three picker branches: work on io, delivery on the main thread. The resource branch still sets no isLoading flag.

The same cleanup touches other files: ReplyActivity, the reply handlers, the save action and the discount collector. Those need to stay consistent, but none of them change this file's behaviour. Tests should pin down the following. The module compiles. Each picker emits off the main thread and reaches DispatchObserver on the main thread, with indices 0 and 1 where the comments state them. A null view model or null completion input skips the tone and language display but still attaches the four click handlers. Tapping the close view dispatches action 13. The banner title ends up with the gradient applied.